When a product report finishes, successfully or not, the reviews screen should hide its loading indicator. Today ReportActionObserver hides it through a field that the reviews binding no longer exposes under that name. The loading view should hide again in both cases.

ReportActionObserver casts fragment.binding to ReviewsBinding. On status 1 it hides loaderLayout, then opens a FeedbackDialog using requireContext. On status 2 it hides loaderLayout, then calls fragment.showError. The reviews binding now names its loading view loadingView, so the reference to loaderLayout has to follow that rename. I am keeping the cast and the two branches as they are. I am only pointing at the correct field.

I could look the view up by id from the root, the way the marker setup code does. The binding already exposes loadingView, though, so a typed field reference is simpler and fails at compile time if it is renamed again. Both branches must hide the same view. The requireContext call can still throw if the result arrives after the fragment detaches. That risk is unrelated to this fix. A test should deliver a status 1 and a status 2 resource and check that loadingView is GONE each time.